Every activity's onDestroy repeats the same "if the dialog isn't null and is showing, dismiss it" line for ten or more dialog fields, such as remindDialog, gearDia and tipDia. This is noisy and error-prone, and a missed field leaves a dialog attached to a destroyed window. I want each activity to dismiss all its open dialogs in one concise, uniform call. The behaviour on destroy must not change.

Right now EditWeekTimeActivity.onDestroy clears isActivity and then runs ten near-identical guarded checks. Each one is a null test, then isShowing(), then dismiss(). The same block is copied into DuostandStandingRemindSetupActivity, UserInfoActivity, MPChartActivity, HealthGuideActivity, MCIChartActivity, ChangeEmailActivity and probably others. The only differences are which fields appear and in what order. Some activities also include tipDia. I'll put a varargs helper on the existing DiaLogUtils class that applies the same guard to each argument. Each call site then lists its fields in a single statement. A base-class approach is another option, but the dialog fields are declared per activity, so a plain varargs utility is the smaller step.

The helper must skip null entries and dialogs that aren't showing, exactly as today. Keeping each activity's field order means dismissal happens in the same sequence as before. I should check that the parameter type fits every field's dialog class; a common Dialog type probably works. Where each call sits relative to super.onDestroy() and EventBus unregistering stays as it is. A unit test should pass in a mix of null, hidden and showing dialogs and assert that only the showing ones get dismiss().